The push notification handler no longer fits the rest of the push pipeline. It still implements the old task entry point instead of the one the base task now runs, so its classification never gets invoked. It also refers to beacon, cache and device types and members that the parser, validator, preferences and JSON mapper no longer provide. Every incoming push needs to go through it again and get the same reason codes as before: duplicate, locked-with-options, stale, auto-approved, and so on. The serialized result must stay readable by the JSON layer.

Right now buildObservable carries @Override against ErrorHandlingTask, but the base task now drives subclasses through buildSource. The handler therefore either fails to compile or never runs. Its body also works with names the neighbouring classes have moved away from. The parsed inbox payload is typed as BeaconRecord and its lock check reads detail through BeaconRecordValue. The callback duplicate test calls isDuplicateMessage with messageId. The auto-approve path uses an AutoApproveCache with store, timestampKey, clock and cacheDuration. The Rx calls use single-letter names (d, a, b) whose meaning is unclear from the code. The capability check casts context to DeviceInfo, and the result builder sets a field called payload.

For the entry point, I keep buildObservable as a plain public method and add an overriding buildSource that returns it. Renaming the method outright would also work. Delegating leaves any existing callers of buildObservable working, probably including tests, and keeps the classification logic where it is. The @Override comes off buildObservable because the base class no longer declares that method.

The inbox branch (msgType 0 or 5) now parses into JsonModel and hands it to builder.setMessage. JsonMapper gains a setMessage(JsonModel) that forwards to setOwner, and it registers a JsonModel type adapter so the classified push still serializes. The lock condition now reads optionList off InboxEntity, the same cast the item validator uses on the same object. isDuplicateBeacon on the validator simply forwards to isAllowed, so I have to keep its semantics in mind. Ordering stays as it is: the duplicate check runs first, so a repeated beacon gets reason 1 even on a locked device, then 6 for locked with a non-null optionList, and otherwise 3. In the callback branch the duplicate test becomes isMissing on badgeId, so reason 1 probably now means the badge isn't stored for that server. I want to confirm that timeProvider really is the validator that exposes isMissing and isDuplicateBeacon.

The auto-approve block keeps its shape with the new names. It reads the cached flag with getAutoApproveValue and the timestamp with preferences.getValue under autoApproveCacheKey. A missing timestamp counts as 0. The cache is valid while NTP seconds minus the cached time is at most cacheTimeout, an inclusive bound I must keep. The Rx chain spelled out becomes map to parseFlag, onErrorResumeNext to checkAutoApprove, onErrorReturnItem(false), then blockingGet. So a bad cached value falls back to the server, and any failure means no auto-approve. The gates stay the same: type 100007, latency under 30, unlocked, and the current token's serverUrl matching. The capability check moves to DeviceCapabilities.isOreoOrAbove, which matches the cast DeviceLockChecker now uses for its keyguard lookup.

The builder field changes from payload to pushNotificationEntity. If the JSON field name follows the Java name, consumers of the serialized reason payload need a look. Elsewhere the listener service's component wiring is being rebuilt with new imports, and it still needs to construct this handler with components whose preferences, context and serverEntityRepository really are the types these casts expect. Otherwise they throw ClassCastException at runtime.

Tests should check that buildSource emits what buildObservable emits. For inbox pushes they should cover reason 1 for a duplicate on a locked device, 6 for locked with options, and 3 otherwise. For callbacks they should cover reason 1 when isMissing is true. For auto-approve they should cover a cached value exactly at cacheTimeout age (valid), one second past it (server call), a missing timestamp, an unparsable cached value falling back, and a server error yielding false rather than 5. Finally they should pin the serialized output's field names.